The store comment screen cannot add later pages to its list. Its one adapter field is used by both the store-comment path and the evaluation path, and as typed now, code that appends a new page's items does not compile. Both lists should load their first page and then keep appending further pages as the user scrolls.

Today `CommentActivity` keeps its adapter in a `CommentAdapter<*>?` field. Both `initData` (which takes `storeComment.commentDtoList`) and `getEvaluate` (which takes `storeEvaluate.comments`) create the adapter only when `pageIndex == 1`. Later pages go to the else branch and only append. With a star projection, any adapter member that takes `T` as a parameter accepts only `Nothing`. So the append path, and anything else that hands items back to the adapter, probably cannot be written against this field. The field is typed that loosely because one field holds adapters built from two different model lists.

I'll give the field a concrete type argument, `CommentAdapter<Any>`, and pass `<Any>` explicitly at both construction sites. Without it, inference would pick the element type of each list. Two separate typed fields, one per data source, would also work, but they would split the shared paging and load-more setup. I still need to check that the `CommentAdapter` constructor and append method accept these lists as `Any`. I also need to check that the adapter's binding copes with both item types, since the compiler no longer checks that for me. A test should cover both paths: page one creates the adapter and sets up the layout manager, and page two appends to that same adapter instance rather than replacing it.